A copy of a HostInfo object loses some of the original's state. A copy reports no battery, battery level 0, infrastructure Wi-Fi mode, start mode -1 and none of the support flags, whatever the source held. Code that works on the copy then acts on wrong device capabilities. A copy should carry all of this state over, with only inquiry data left out.

At present, getCopy builds a new HostInfo and copies over the Date, three null-checked strings, and a run of value fields ending with the Wi-Fi status. It skips the device Wi-Fi mode, the battery status and level, the start mode, and the rotate, dual scan, manual feed and continuous support flags. The Javadoc even names those defaults. Any caller that hands a copy onward loses real capability data without any sign of it. To fix this, I am adding set calls for each of these eight fields in the same style as the existing ones: m_nDeviceWifiMode, m_nBatteryStatus, m_nBatteryLevel, m_nStartMode and the four m_bSupport* flags. All of them are primitives, so a plain assignment through the setter is enough. I am not rewriting this as a clone-based copy, because the existing method deliberately makes new instances of certain objects and leaves inquiry data out.

Inquiry data stays uncopied, and the comment should now say only that, with the copy holding null for it. I should check that each setter stores the value as given and has no side effects, such as range clamping on the battery level. A test should set every one of these fields to a non-default value, copy the object, and check that they match while the inquiry data in the copy is null.